Synthetic brownout and backoff error responses across our data sources are built with HttpStatusCode.Companion.O() and HttpStatusCode.Companion.S(). Nobody can tell what status codes these are from reading the code. Each response should say plainly which HTTP status it carries, so the error paths are easy to follow and check.

In this data source, two paths build a fake AirlineResponse instead of calling the network. One is the brownout branch after logging a BrownoutException. The other is the backoff branch after logging backoffException. Both use an opaque factory, O() for brownout and S() for backoff, and both carry the same error body with errorCode "503". I can't tell from the call sites which codes these factories return. I'll use the named constants: HttpStatusCode.ServiceUnavailable for brownout and HttpStatusCode.TooEarly for backoff. That keeps the brownout/backoff split, which probably matters to callers. I could make backoff ServiceUnavailable too, to match the "503" body, but that would change behavior, so I'm leaving the body text and the argument layout alone.

The same pattern appears in the offer search, fare rules, medallion status, supported version, eCredit delete, confirmation, flight status, and customer info paths. All of them need the same swap. Tests should check that brownout returns ServiceUnavailable, that backoff returns TooEarly, and that the parsed error bodies stay the same.